MainTabActivity drives its fragments through calls whose names say nothing: e().a().a(...).b(), h(), b(bundle), j(), plus a transaction typed as android.support.v4.app.v. Nobody can tell at a glance what the tab switching or state-fragment handling does, and comments have to refer to h() by name. I want the activity, and the fragments that work with it, to use the support library's public fragment API under its real names. Tab switching, argument passing and the removal of stale tagged fragments must behave exactly as they do now. Otherwise the code stays hard to review and fragile to maintain.

The activity adds the home fragment under tabTags[0] when it starts. In onMessage it reuses state fragments such as InternetFragment and DataBundleFragment, and in the tab-switch routine it hides the old fragment and adds or shows the new one. Every one of these steps goes through an unclear single-letter method. The same pattern appears in MallFragment, InternetFragment2 and MyFragment, so the problem is not local. The fix is to rename each call to the fragment API method it stands for.

I map the calls one by one from how they are used. e() is the method that hands back the FragmentManager, so it becomes getSupportFragmentManager(), and e().a() becomes beginTransaction(). On a transaction, the call that takes a container id, a fragment and a tag is add. The call applied to from is hide, and the one applied to an already-added to is show. The call applied to a stale cached fragment is remove. On a fragment, h() is the check that chooses between passing a Bundle and calling a setter, so it becomes isAdded(). b(bundle) becomes setArguments(bundle), and j() in the stale-cache check becomes isRemoving(). e().a(tag) becomes findFragmentByTag(tag). The initial transaction ends in commit(). The tab-switch transaction ends in commitAllowingStateLoss(), because a tab switch can come in from a message after the state is saved.

I do not want to refactor the switching logic while renaming, even though it invites it. For example, a transaction is built before the check for both fragments being null. I keep the order, the early returns and the final call to reshowDialog on an InternetFragment as they are. The aim is readable names with the same behaviour. The comment that says data goes "depending on h()" has to say isAdded() instead.

The edge cases are all in the tag cleanup. findFragmentByTag can return a fragment other than to for the same tag, for example one restored by the system. That fragment is removed only when it is not null, is not to, and is not already being removed. Keeping that third check stops a second remove from being queued. Arguments must still be set only while a fragment is not yet added, because setting them after add is not allowed. Once a fragment is added, the setters such as setActiveBundleList and updateBundles carry the data.

The other files get the same treatment. MallFragment's pager adapter now takes getChildFragmentManager(), and its page listener uses onPageSelected, onPageScrolled and onPageScrollStateChanged. MallFragment also clears its static fragments list in initFragments, so a rebuilt view does not append duplicate pages. InternetFragment2 and MyFragment use getActivity, startActivity, getString and onCreateView. MallHotSearchFragment looks up the field "s" by reflection; it should name mChildFragmentManager instead. The helper j(false) becomes setBackButtonVisible(false), which probably means BaseFragment needs the matching rename, and that still needs a look.

A test should pin down the following. Startup adds the home fragment with tag tabTags[0]. Switching tabs hides the old fragment, adds a new one once, and shows it on later visits. A different fragment found under the target's tag is removed, unless it is already being removed. Data sent before a fragment is added arrives through its arguments, and data sent afterwards arrives through its setter.